Kinds 16 to 20 of TaskDispatcher handle a credential controller that cannot continue: digital credential creation, begin sign-in, password creation, public key creation and sign-in intent. Today each one hands off to a static helper on the controller class, and those helpers have unclear names, so nobody reading the dispatcher can tell what the user gets. These kinds should report the failure themselves, with the right exception type and message, delivered to the controller's callback on its own executor.

Separately, the dispatcher should cast to the app's NexwayContainer where it reads the app container, and cast the sheet's coroutine scope to a real CoroutineScope.

Right now kinds 16 to 20 cast the payload to one of five credential controllers and return whatever a static helper on that class returns. The helpers have names like `$r8$lambda$oEITb7...`, which tell me nothing and which I would not want to depend on. The comment above them only says they "pass the payload controller to a static helper", so the dispatcher hides the one thing that matters: how a failure reaches the caller. I want that behaviour written out where it is dispatched.

Each case does the same thing. It takes the controller's executor, posts a runnable that calls `onError` on the controller's callback, and returns `Unit.INSTANCE`. The exception type depends on the flow. The two create flows for digital credentials and passkeys, and the password create flow, use `CreateCredentialUnknownException`. Begin sign-in and the sign-in intent use `GetCredentialUnknownException`. The digital credential case says "No provider data returned." The other four give the selector-launch hint: "Failed to launch the selector UI. Hint: ensure the `context` parameter is an Activity-based context." I will rewrite the comment so it says the kinds report the failure on the executor and return Unit.

I could keep calling the helpers and just document them better. That still leaves the dispatcher relying on names that mean nothing and may not stay reachable, so I would rather inline the body. Access is not uniform across the controllers. CreateDigitalCredential, BeginSignIn and GetSignInIntent expose `getExecutor()` and `getCallback()`. The password and public-key create controllers probably keep those fields private, so there I go through their `access$getExecutor$p` and `access$getCallback$p` accessors. I still need to check that those accessors exist with those exact names on both classes.

On ordering and return value: the runnable casts `this.payload` again when it runs, and the payload field is final, so that is harmless. The dispatcher returns Unit right away, without waiting for the callback. The old helpers probably returned Unit as well, but I should confirm that no caller expects a different value from these kinds. If a callback or executor is null, the failure now shows up on the executor's thread or at this call site, not inside the controller.

The rest of the file needs type cleanup. Cases 2 and 23 of the second switch read `scope` and `mergedFlow` from the container. I will cast it to `NexwayContainer` instead of `AppContainer`, to match ScreenRestart, which now holds a NexwayContainer. Every place that builds a TaskDispatcher for those kinds has to pass that type, or the cast fails at runtime, so I need to go through those construction sites. In case 20 the scope is only used to launch the collapse when `confirmValueChange` accepts PartiallyExpanded. Typing it as `kotlinx.coroutines.CoroutineScope` instead of `q41` needs a check that the object passed in really implements that interface.

For tests, I would build each of the five controllers with a direct executor and a recording callback, invoke kinds 16 to 20, and assert four things: exactly one `onError` call, the exact exception class, the exact message string, and a `Unit.INSTANCE` return. A second test with a queued executor should show that `onError` does not fire until the executor runs the task. For cases 2 and 23, a smoke test should check that a NexwayContainer is accepted. For case 23, it should also check that `mergedFlow` is cancelled before Empty is pushed.